The dependency container still declares four sync collaborators as plain Object, with comments saying their classes are not in the build yet: the homework todo repository, the homework task controller, the pet sync repository and the point spender. Those classes now exist, so the Object typing is stale. It hides what each field holds, forces casts at every use site, and lets a wrong object be wired in without the compiler noticing. These four should be exposed with their real types in the fields, the constructor and the accessors, so that callers get type-checked access.

Today AppDependencies is a large final holder of public final fields, filled by one long constructor. Many of its fields are typed Object, and each carries a comment naming the real class with "not in the build yet". The four I care about are homeTodoSyncWriter, homeTaskSyncWriter, homePetSyncWriter and pointSpendSyncWriter. Their comments name app.home.HomeworkTodoRepository, app.home.HomeworkTaskController, app.home.PetSyncRepository and app.stats.PointSpender. Those classes are now part of the build, so the Object declarations and their comments are out of date. Any consumer has to cast, and the constructor accepts anything for those slots.

The fix is to use the real types wherever each of these four appears: the imports, the field declarations, the matching constructor parameters, and the existing accessor homeTaskSyncWriter(), which currently returns Object. The constructor's doc comment says arguments must be matched by name because many share a type. That is why I am changing only the parameter types and leaving the names and their order alone. Reordering would silently break call sites whose positional arguments happen to line up by type. The other Object fields, such as homeRecurringTodoSyncWriter, homePhotoSyncWriter, homePhotoUploadSyncer, focusTrainingSyncWriter and homeworkAiApi, still point at classes their comments say are missing, so they stay as they are.

I considered a smaller step: keep the fields as Object and add typed accessors that cast. That would leave the constructor accepting any object, and a wrong argument would only fail at the first cast. Tightening the declarations moves that check to compile time, and that is the whole point. I also considered typing the fields against some shared sync-writer interface. Nothing in the visible lines suggests such an interface exists for these four, so the concrete classes are the honest choice.

The class has equals and hashCode, and according to its doc comment they throw a NullPointerException on null fields. Narrowing field types does not change that behaviour, and I do not add any null checks here. I do need to check whether other accessors exist for homeTodoSyncWriter, homePetSyncWriter or pointSpendSyncWriter in parts of the file I am not editing. If they return Object they still compile, but they should probably return the real types too. The same goes for any toString or copy-style helper that mentions these fields, although a plain field reference would type-check either way.

Outside this file, the code that builds AppDependencies has to pass instances of the right types. If it currently passes something typed as Object, or a placeholder, it will stop compiling, so the construction site probably needs updating. Consumers that cast these fields can drop their casts. Redundant casts still compile, so removing them is cleanup rather than a requirement. I should look for any place that deliberately passes null or a dummy object into these four slots, for example in tests or previews, since those now need a real instance or a typed null.

For tests, a compile-level check is the main thing to pin down. A test that builds AppDependencies with real or mocked HomeworkTodoRepository, HomeworkTaskController, PetSyncRepository and PointSpender instances, and reads them back without casting, proves the typing. A further assertion that homeTaskSyncWriter() returns the same instance that was passed to the constructor guards the accessor. Existing equality tests should keep passing unchanged, since the field identities are the same.